The news list adapters drive the inline video player through method names that say nothing: z0() to tear the player down, E0() to resume it after a seek, b() to pause, and u0() to ask whether it is playing. Anyone reading or changing the playback paths in the adapter has to work out what each call does. The player's lifecycle and state calls should be readable at the call site, as onDestroy, start, pause and isPlaying. The change should not alter any behaviour.

In RvNewsAdapter, the player is torn down with z0() in two places. One is where the activity is already destroyed or activeVideoView is null. The other is where aliyunVodPlayerView's player view is hidden on SDK above 25 before the reference is cleared. The seek-complete callback resumes playback with E0(), but only when aliyunVodPlayerView and listFragment are non-null, resumeAfterSeek is set, and the fragment is not hidden. pauseVideo() calls b() on playerView, and isVideoPlaying() checks u0(). Every guard and null check around these calls is already correct. The only problem is that the method names don't say what they do.

I'm going to rename the calls rather than wrap each one in a small private helper. Helpers would leave the unclear names on the player class itself. Every other caller, including NewsAdapter's teardown and isVideoPlaying, would still depend on them. So the player class gets the real names: onDestroy, start, pause and isPlaying. NewsAdapter's three call sites get the same mapping at the same time.

Other callers of these methods elsewhere still need a look. For example, the audio manager still calls playerView.J0() in its retry path, and that call's meaning is unclear. I'll leave it alone unless I can confirm what it does. Everything around the renamed calls stays as it is: the null checks, the order of hiding the view before destroying, and clearing the field afterwards. That means nobody should see any difference. A test should confirm that pauseVideo() does nothing when playerView is null. It should confirm that isVideoPlaying() returns false when there is no player. It should also confirm that the seek callback only restarts playback when the fragment is visible and resumeAfterSeek was set.